The default-argument constructors in FreqDaySelect and its sibling classes take their marker parameter as the unclear type `b.f.b.e`. It should be the real Kotlin runtime marker, `kotlin.jvm.internal.DefaultConstructorMarker`. That makes the code readable and able to resolve against the standard Kotlin library, and keeps the signature consistent across the codebase.

FreqDaySelect has a three-argument constructor `(boolean open, int mask, b.f.b.e marker)`. It ignores the marker and forwards `open`, or true when bit 1 of `mask` is set. The no-arg constructor calls it with `false, 1, (b.f.b.e) null`, so a default instance has open == true. The marker type is unclear and is probably meant to be Kotlin's DefaultConstructorMarker. I am replacing it with the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` in both the parameter and the null cast. Qualifying it inline avoids touching imports and matches how the other select classes are written.

Behaviour does not change, because the marker is never read. The same rename has to go into FreqWeekSelect, FreqMonthSelect, FreqCustomSelect, BackFreqs, CloseFreqSelect, the custom-alert selects, FreqSelectContent, UpdateCalendarEvent, the companions and every caller that passes the old type. Any leftover `b.f.b.e` reference would fail to compile. A test should check that `new FreqDaySelect()` still yields open == true.